Several classes spell out full package paths inline instead of importing types. In ControlledPillager, the alliance check writes the full qualified name of Minecraft's Entity class in its parameter. This is noisy and inconsistent with the rest of the file, so it should use a normal import, with no change in behavior.

ControlledPillager overrides m_7307_ to treat any PamaControlled entity as an ally and return false otherwise. The parameter type is spelled net.minecraft.world.entity.Entity in full, while the neighbouring types (EntityType, MobType) come from imports. Nothing requires the long form. Entity is not imported here, and that is probably the only reason it was written out. The same cleanup is happening across the project, in the skeleton, illusioner, event handler and golem layer, so this file should match them.

The fix is to import net.minecraft.world.entity.Entity and use the short name in the signature. The method body, return values and override semantics stay exactly the same. Before adding the import, I need to check that no other class called Entity is imported or declared in this file, because that would clash. Nothing here changes behavior, so no new test is needed. A successful compile is enough, and the existing alliance behavior should stay unchanged.